Starting or stopping the VBus connection reports success when it has actually failed. The state polling gives up almost at once because it never waits between reads, and some error codes are replaced with success. Callers need real failures reported and a real chance to reach the target state.

The start path reads `vbusMgr.getCommState()` at most ten times with nothing between reads. Neither STARTED nor SHUTDOWN counts as failure, but a connection that takes any real time to come up will almost certainly run out of tries. A second polling loop later in the file spins the same way. When that loop ends without success, `retVal` is set to 0, which probably reads as success to callers. Earlier, one branch handles a single `retValue` case by clearing `isEnabled`. Any other value falls through to the final `return VBus.VBusResults.VBUS_SUCCESS`, so the error is lost.

I'll put a 100 ms `Thread.sleep` in both loops after the break check, so the wait also happens after the last read. That gives roughly a one-second budget. I'll keep the simple fixed poll and not build an event-driven wait. An `InterruptedException` just ends that one pause early. The failed-loop result becomes `VBUS_FAILURE`, and the unhandled `retValue` is returned as-is. Tests should check that a slow start succeeds and a stalled one reports failure. A related fix in `EnabledParameters` makes queries use the listed entry's filter handle; the test reads back through a fresh `param(0xA800)`.